Calling configureForBusinessType leaves the current business's product and blog lists matching the module switches as they were before the call, not the ones the preset just set. A preset that turns off products or the blog still shows sample items, and one that turns the blog back on shows no posts. Both lists should match the preset's own switches.

Today configureForBusinessType calls createUniversalBusiness at the top, before the switch on businessType sets the module flags. That factory probably reads the product and blog flags when it fills the lists. So the business ends up with lists that match the previous configuration. In the community-group test, the lists come out with 4 products and 2 posts even though the preset disables those modules. After a shop preset, the next branch re-enables the blog but the business still has no posts. I could move the first createUniversalBusiness call below the switch. But the comments around it say the splash values take what that call wrote, so the ordering of that call probably matters. I will keep it where it is.

Instead, after the switch I will build a second business as a template and copy its products and blog posts onto the first with setProducts and setBlogPosts. The leading comment has to change to describe this. In the tests, the community-group case should expect empty product and blog lists. The shop-then-other-branch case should now expect 2 blog posts.